The drawable classes in this package use meaningless parameter and local names such as paramArrayOfDrawable, paramCanvas, and paramInt1 through paramInt4. Reading them means working out each argument's role from context, which slows review and invites mistakes. I want these names replaced with descriptive ones across the drawable helpers, DecoratedLayerDrawable included. Behaviour must stay exactly the same.

DecoratedLayerDrawable extends TintStateDrawable and holds one extra overlay drawable. Its constructor passes the layer array and a float matrix to the superclass and stores the overlay. draw paints the overlay first and then calls super.draw, so the state filter never touches the overlay. Both setBounds overloads forward to the overlay before calling super. The logic is correct, but the names paramArrayOfDrawable, paramArrayOfFloat, paramDrawable, paramCanvas, paramInt1–4 and paramRect say nothing about what they hold. I'm renaming them to layers, colorMatrix, overlay, canvas, left/top/right/bottom and bounds. These match the names TintStateDrawable's constructor gets in the same sweep, so the two signatures read alike.

This is a pure rename, so I keep argument order and call order exactly as they are. The overlay must still draw and set its bounds before super does. The constructor parameter overlay now shadows the field, so the assignment has to keep the explicit this.overlay. The int order left, top, right, bottom follows Drawable.setBounds. The sibling files get the same treatment: WrappedDrawable, DrawableUtils, TintStateDrawable and RoundRectDrawable. No test should change behaviour. Existing tests, or a simple check that the overlay still gets the same bounds and draw calls, are enough to confirm nothing moved.